The members injector for DesignActivity, like the injectors for its base activity and several fragments, is typed against two interfaces with unclear names, an1 and v71, from the ir.tapsell.plus package. They stand for "something that supplies a value" and "something that fills fields on an existing object", but nothing in the code says so. The injection code also ends up depending on an ad SDK's package. I want these injectors expressed in the dependency-injection library's own terms, so their role is obvious when read and the app's wiring is no longer tied to that ad package.

DesignActivity_MembersInjector holds six providers: the network change receiver, the set-application-state use case, the analytics services, the ad view model factory, the view model factory and the ad providers. All six are typed as an1. The class implements v71, and its static create returns v71. The Object overload of injectMembers casts to DesignActivity and delegates to the typed overload. The class comment says the two base-class fields go through GalnenorActivity_MembersInjector and the other four are set directly. So the class plainly behaves like a members injector holding providers, yet its declared types come from ir.tapsell.plus under names that say nothing. That is the whole problem: the role is hidden, and the injection layer depends on an ad library's package.

I'll use dagger.MembersInjector for the implemented interface and the create return type, and dagger.internal.Provider for the fields and parameters. I'll do the same in GalnenorActivity_MembersInjector, AdContainerFragment_MembersInjector, ProductFragment_MembersInjector and MainFragment_MembersInjector. DesignActivity's injector calls into GalnenorActivity_MembersInjector for the base fields, so those two have to move together. The fragment injectors build on AdContainerFragment_MembersInjector in the same way. I'm choosing dagger.internal.Provider over javax.inject.Provider so that every injector uses one provider type and the create methods keep matching whatever the component code passes in. Other injectors and the component classes that call these create methods probably need the same treatment. I still need to look at every caller to confirm what it passes.

I'm keeping the raw, non-generic types and leaving the argument order alone. The job here is to change the declared types, not to reshape the classes, so the constructor parameter order, the field order and the order inside create all stay as they are. The existing comment still applies: the six parameters share one type, so a swapped argument compiles and only fails later at the cast in injectMembers. I also need to check that injectMembers reads each provider through a get method that Provider actually declares. If an1 exposed it under some other name, those call sites have to change as well.

A test should build the injector through create with six distinct providers and run injectMembers on a DesignActivity. It should then check that each field holds the value from its matching provider: the two base fields through the GalnenorActivity path and the four own fields directly. It should also check that the Object overload gives the same result as the typed one, and that create's result can be used as a MembersInjector. Running the same kind of check for the fragment injectors would catch any call site that still passes the old type.